The custom request-options class does not line up with the image-loading library's public API. Its overrides use unclear short names like S(), T(), Z(int), k(int) and i0(boolean), and parameter types like u1.d_2 and u1.c_2. These correspond to nothing in com.bumptech.glide.request.RequestOptions, so the class does not compile, and callers cannot chain calls such as placeholder, centerCrop or error and get our options type back. The overrides should carry the library's real method names and parameter types. The generated request, request-manager and module classes need the same treatment so the Glide layer builds as a whole.

AppRequestOptions extends com.bumptech.glide.request.RequestOptions. Each method overrides a parent method, calls super and casts the result to AppRequestOptions, so a chain of option calls keeps our subtype. Today the overridden names are single letters or letter-digit pairs: S, T, U, V, Z, c, e, k, m, i0, l0 and n0. The parameter types have the same problem: u1.d_2, u1.c_2 and u1.h_2 where set, signature and transform take their arguments. Every method carries @Override, so each one with a name the parent does not declare fails to compile. Even if it compiled, a call to placeholder(int) would go to the parent and come back typed as the parent, not as AppRequestOptions.

The cause is that the names in this class do not match the methods the library publishes. The rest of the Glide glue has the same mismatch. GlideRequest overrides S through V, Z, k, m, o0 and D0. AppRequestManager overrides x, r, k and j and builds requests from fields called a and b. GlideModule imports com.bumptech.glide.c_2, d_2 and h_2, and AbstractGlideModule imports c_2 and h_2. Fixing only this class leaves the layer broken, so all of them move to the real names together.

To map each name, I use the name's position among the overrides and match it against the same short names in GlideRequest, where the mapping is also being set. S, T, U and V become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. Z becomes placeholder(int), and k and m become error(int) and fallback(int). c and e become centerCrop and circleCrop. i0, l0 and n0 become skipMemoryCache(boolean), transform(Transformation<Bitmap>) and useAnimationPool(boolean). set and signature keep their names, but their parameters become com.bumptech.glide.load.Option<Y> and com.bumptech.glide.load.Key. Each body stays a plain call to super with a cast, only under the right name.

The other option the code suggests is to drop these overrides and let callers use the inherited methods. That compiles, but every chained call then returns the parent type. The comment above set says its type parameter ties the value to the option's type, and that contract, like the chaining, depends on the overrides existing with matching signatures. Renaming methods in the library is not possible. Correct overrides are the only approach that keeps the typed API.

There are a few edge cases. The generic set must keep its <Y> form, or an Option<Y> with a mismatched value would compile. The transform override has to take Transformation<Bitmap> exactly, not a raw type, to override correctly. Some methods in this file sit between the hunks I am fixing, and they still need a look to confirm their names already match the parent. The casts in these overrides only hold if the parent hands back this instance, or something built through our types. AppRequestManager's setRequestOptions, which wraps foreign options in a fresh AppRequestOptions, helps make sure of that on the manager side.

The first test is that the module compiles with every @Override intact. Beyond that, a test should chain new AppRequestOptions().placeholder(id).centerCrop().error(id) and check that the static type and the runtime class are both AppRequestOptions. It should also check that set with an Option and a matching value, and signature with a Key, return the same instance type. A request built through AppRequestManager.load should come back as a GlideRequest.